HomeFragment makes itself the list's item-click listener. That adds AdapterView.OnItemClickListener to its public type and keeps a separate onItemClick method apart from the list it serves. The same pattern runs through the other screens. Handling the folder tap should stay exactly the same: it still opens the folder's playlist detail. It should be written next to the list setup, without HomeFragment implementing a listener interface.

Right now HomeFragment implements AdapterView.OnItemClickListener and registers itself with setOnItemClickListener(this). Its onItemClick looks up folders.get(position) and calls openPlaylistDetail(1, name, 0, path) on MainActivity. The behaviour is fine. The problem is that a private UI detail sits in the class signature, and the handler lives far from where the ListView is found. The same cleanup is going into LibraryFragment, SongListFragment and BaseActivity, so I'll use a lambda here as well and keep the screens consistent, rather than switching to an anonymous inner class or a named field.

The lambda's second parameter is named row so it doesn't redeclare the local view in onCreateView, which Java does not allow a lambda parameter to do. It reads folders at click time, not at setup time, so a later refreshData that repopulates the list still resolves to the right entry. Nothing outside the fragment should be calling onItemClick, but that is worth a quick check. A test should confirm that tapping position N still opens detail type 1 with that folder's name, id 0 and path.